When the recommend screen builds its tabs from the cached category list, the two fixed leading tabs, "关注" (follow) and "推荐" (recommend), are missing. The first two server categories get treated as those special pages. Their own titles show, but they load the wrong content. The cached path should give the same tab layout as the other path. The pager's child pages should also be owned by this fragment, so that nested paging behaves correctly.

In the cached branch, `categoryList` is cleared and filled only with `tab`. The fragment loop then picks the page type by position: index 0 gets type 1 with no id, index 1 gets type 27, and every later index gets type 2 with that category's id. The comment already admits the problem. Because the cached list holds only server categories, the first two real categories end up as the follow and recommend pages. Their titles no longer match their content, and their ids are never used.

I want to keep the position-based loop and insert the two fixed entries ahead of the cached ones. The first is a `CategoryEntity` with id 1, empty keywords and name "关注". The second has id 2, empty keywords and name "推荐". Index 0 and index 1 then line up with the special pages, and each server category gets a type 2 page with its own id. I prefer this to changing the loop, because the loop is probably shared in form with the network path further down. I should check that the network path builds its list the same way.

Both `setAdapter` calls pass `getFragmentManager()`. For pages inside a fragment, `getChildFragmentManager()` is the right owner, so I'll switch both. The adapter takes its count from `categoryList` and its pages from `fragments`, so the two lists must stay the same length. A test should check that the cached branch gives two more tabs than `tab.size()`, with titles and page types lined up by index.